The Banner composable no longer compiles against the current KDS theme API. The color resolver's fallback argument has a different name now, and the foreground neutral color sits at a different path. Banner needs to build again and keep its current border, background, icon and text colors.

Banner resolves four colors through resolveColor. Each call passes the banner type's optional color and a theme fallback named defaultColor. The resolver now names that parameter `default`, so every named call fails to compile. The icon tint fallback also reads KdsTheme.colorScheme.foreground().neutral.primary. The foreground scheme now exposes this color as the property foreground.primaryNeutral, not as a function with a nested neutral group.

I will rename the argument in all four calls and point the icon tint at foreground.primaryNeutral. The other fallbacks keep the same color paths: border.neutral.strong, background().primary and text.neutral.primary. I'm keeping named arguments rather than switching to positional ones, because the names show which value is the fallback. Nothing in Banner's behavior changes. A type with no color still falls back to the theme color, and a type with no icon still draws only the text. Other call sites of resolveColor across the project probably use defaultColor too and still need a look. A screenshot or snapshot test of each banner type should confirm the colors are unchanged.